The "mine" screen view model no longer builds against the current shared base library, dialog helpers and image-picking base class. Several helpers it calls were renamed or reshaped: the cached user info holder, image loading, drawable clearing, adapter click listeners, the picture popup accessor, the photo picker entry point, clipboard copying and binding commands. Sibling screens have already moved to the current APIs. This view model should compile against them too, and behave the same for the user: header fill, avatar swap, tag editor navigation, like-count popup and copying the user id.

Today `MineViewModel` reads and writes the cached user through `discoUserInfoData`, but the import block already pulls in `discoUserInfo` from the config package, and `UserProfileFragment` uses that name too. Every cache access in `loadLikeTags`, `bindUserInfo`, `updateAvatar`, the cached-header prefill and the click handlers has to move to `discoUserInfo`. The semantics stay the same: `bindUserInfo` still caches the model before touching views, and the other paths still read that cached copy.

Image loading is the next mismatch. The code calls context extensions `loadAvatar` and `loadBackground`, which the base library apparently no longer offers. `MineOtherViewModel` is switching to `ImageHelper.loadCirclePlaceholder` for avatars and `ImageHelper.loadCenterCrop` for backgrounds. I will use the same pair here so both profile screens render avatars and headers the same way. The context goes in as the first argument instead of serving as the receiver. In `updateAvatar` the new image comes from a property on `ImageDoModel` that is probably now called `url` rather than `imageUrl`. That needs a check against the base class so the avatar swap still writes the freshly picked image into `it.user.avatar`.

The view extensions also changed. `clearDrawable` becomes `clearDrawables`, the name `MineOtherViewModel` already uses. The gender branch is otherwise unchanged: any value other than the two matched cases clears the drawable. The adapter listener becomes `setThrottledItemClickListener`. That probably adds throttling, so very rapid repeated taps on a tag may be ignored. That is acceptable for a navigation tap. The "-1" placeholder check that routes to the like-tag editor stays as it is. Copying the user id now uses the receiver form, `it.user.id.copyToClipboard()`. The `clickWithTrigger` lambda drops its explicit ignored parameter, which suggests its signature no longer passes the view as an argument. I should confirm that against the extension.

For the dialogs, the avatar tap still calls `showPicShowPopup` and then attaches the swap listener to the popup it just showed. The top-level `picShowPopup` property has become a `getPicShowPopup()` accessor, matching how `UserProfileShowFragment` moves to `getContentDoPopup`. The swap action calls the photo picker, which is now `doOneGetPic(context, mod2 = mRequestViewModel)` instead of `choosePhoto(context, requestViewModel = ...)`. Using the named argument keeps it clear which view model receives the result. The named-parameter name is unclear, but it has to match the declaration on the base class.

The binding commands are built from bare lambdas today. Wrapping each lambda in `BindingAction { ... }` removes any overload ambiguity in the `BindingCommand` constructor, which probably also accepts a consumer-style callback. The explicit wrapper is clearer than relying on SAM conversion to choose the right constructor. The routes for info, setting, attention, fans and messages, and the empty noop command, keep their existing targets and behavior. I am not restructuring the try/catch blocks. Partial binds on exception behave as before, because the comments depend on that.

The main check is that the module compiles. Beyond that, I want behavior coverage. Binding a user with no tags should produce the placeholder, and tapping it should navigate to the like editor. Binding a user whose gender matches neither case should leave the name without an end drawable. After an avatar pick, the cached user's avatar should equal the new value and both avatar views should reload. Tapping the id should put the id on the clipboard. Other files that still reference the old names need a sweep too.